The suspend-lambda classes, LoadSessionFlow among them, take and return a project-local continuation type where the Kotlin coroutine machinery expects kotlin.coroutines.Continuation. That keeps them out of line with the standard runtime contract. I want these classes to use the standard continuation type throughout their constructors, create and invoke, so they interoperate cleanly with Kotlin coroutines.

LoadSessionFlow already extends SuspendLambda and implements Function1. Its constructor, its create override and the cast inside invoke all use Continuation2, which is unclear in origin and is not the type that SuspendLambda's create(Continuation) contract is written against. The fix is to switch every Continuation2 reference in this class to kotlin.coroutines.Continuation and add that import. The constructor still calls super(1, completion). create still copies all eight captured fields into a new instance, and invoke still casts its argument and calls invokeSuspend with Unit.INSTANCE. The logic does not change; only the types do.

I could keep Continuation2 and adapt it at the boundary, but that would leave a parallel type spread across many classes. The related classes are getting the same treatment. StateUpdateCoroutine6, GameItemsUpdater, FilterCollector2 and StateUpdateCoroutine5 also drop SuspendLambdaBase in favour of SuspendLambda, so everything should move together. Whatever constructs LoadSessionFlow has to pass a standard Continuation now, so those call sites probably still need a look. A test should create the lambda, invoke it with a continuation, and check that create returns a fresh LoadSessionFlow carrying the same params, type, ids and isLive values.